The menu fragment and the code around it use names that do not say what things are. The two layout managers and the delayed runnable tell a reader nothing about their role. I want them named after what they actually are, with behaviour unchanged, so the code can be read and maintained.

Once user data is present, this view-creation path builds two layout managers, `DefaultLayoutManager` and `AlternateLayoutManager`. Their names say nothing about which list each one lays out. I am renaming them to `GroupLayoutManager` and `HospitalLayoutManager` after the content they serve. The runnable posted 2800 ms after a resume is likewise renamed from `pendingRunnable` to `tutorialRunnable`, and the comment is updated to match. I am keeping the fields `defaultLayoutManager` and `alternateLayoutManager` as they are, to limit the scope. This is the same clean-up being done in neighbouring files, where unclear types and calls become `Fragment`, `Realm`, `RealmList` and `Glide`.

Nothing about behaviour should move. The `MainMenuActivity.isResumed` check, the 2800L delay, resetting the flag and the immediate `loadLocals()` call otherwise all stay. The renamed classes and the runnable field need their declarations and every other reference updated too, which I still need to search the project for. A test should confirm two things. After a resume, `loadLocals` runs only through the delayed runnable and the flag is cleared. Without a resume, it runs right away.